The login view contract exposes the account identifier through a method called getUser. It returns a plain string, and depending on the screen that string is a phone number or a user name. The name reads as if it returns a user object, which makes the presenter and the view implementations harder to follow. The accessor should say plainly that it returns the user name. Every screen that implements the login view, and the presenter that calls it, should use that clearer name, and behaviour should stay the same.

The presenter reads the identifier from the view on demand. It does this in three places: the verification-code request through loginModel.getCode, the login through handleLogin, and the phone binding through relatePhoneNumber. The last two first check, only when type is "1", that both the identifier and the password are non-empty, and otherwise show the "用户名或密码不能为空" toast. All of these call view.getUser(). The problem is only the name. ILoginView declares getUser, but what comes back is a String. PhoneLoginActivity returns the typed phone number, LoginActivity returns an empty string, and InvitationActivity and BindingWeiXinActivity return the fixed "dsf".

I am renaming the method on the interface to getUserName rather than adding a second accessor beside it. A deprecated alias would leave two names for one value and invite drift. The interface is the single contract, so the rename has to reach every implementer at the same time, or compilation breaks. I have to update ILoginView and its Javadoc, all four activities and their comments, and the five call sites in the presenter. I also still need to search the project for any other implementer or caller of getUser on this interface. The nearby model comments that name request methods with a stray "2" suffix get corrected in the same pass, since they are the same kind of naming noise.

Behaviour must not change. The type "1" check still covers only that type, and other types still send whatever the view holds. The return values stay exactly as they are in each screen. A test should use a stub view to confirm that getCode, handleLogin and relatePhoneNumber each receive the value from getUserName unchanged. It should also confirm that an empty name with type "1" still shows the toast and stops the request.